If the playlist screen calls uiReady() on the presenter before a view is attached, the view never learns that loading has started. It misses the "loading true" notices and can show the wrong state. A view attached after loading begins should still be told the current loading state of both lists.

Right now loadPlaylists() calls view?.recommendedPlaylistLoading(true) and view?.myPlaylistLoading(true) directly. When uiReady() runs before attachView, view is null, so those calls go nowhere. Only the later callbacks reach a view, and only if they arrive after attachment. The presenter keeps no memory of whether a load is in flight. I'll track that in two fields, recommendedLoading and myLoading, updated through small helpers that set the flag and forward it to the view if one is present. Then I'll override attachView so that it calls super and pushes both flags to the new view. Replaying every event instead would be heavier, and only the loading state is sticky here. The loaded data still goes through view?, so results that arrive before attachment are still dropped. I'm not addressing that now.

The Spotify test with an invalid token currently calls uiReady() after attachView. I'll move uiReady() before attachView. The test then pins down that the first two calls are "recommended loading true" and "mine loading true", delivered on attach. The test also still expects the false and null callbacks, six calls in all.